The leave-request screen, and other fragments like it, takes its LoginModel only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it has no such model, so the fragment crashes or has no data. The fragment should survive recreation with its login data intact.

Today SalesLeaveFragment has only a constructor that takes a LoginModel and stores it in a field. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the fragment can fail. Even if it could be built, the field would be null, and any code reading loginModel would break. The fix is to add an empty public constructor and also put the model into the arguments Bundle, since the framework saves and restores that Bundle. The project already uses Parceler, so I wrap the model with Parcels.wrap and unwrap it in onCreate.

Reading the model back in onCreate means every path, first creation or recreation, goes through the arguments the same way. That is why I don't rely on savedInstanceState. The unwrap assumes arguments are present. If something ever builds the fragment with the empty constructor directly, getArguments() returns null, so that must not happen.

The same pattern is needed in the sibling leave and check-in fragments. A test should recreate the activity and check that loginModel is not null after onCreate.